Some names in the medicine-tracking code say nothing about what they hold or do, and that makes the database and alarm code hard to follow. The SQLite helper keeps its table name in a field called `title`. The update helper's column parameter is called `dbList`. The alarm method `isAlarm` sounds like a yes/no check but actually cancels a pending alarm. I want these renamed to describe their real purpose, with no change in behaviour.

In MySQLiteOpenHelper, the constructor takes the database name up to the first dot (for example "medicine.db" becomes "medicine") and stores it in `title`. That field is then used to build the CREATE TABLE statement in onCreate and the DROP TABLE IF EXISTS statement in onUpgrade. Nothing about it is a title; it is the table name, so I'm renaming it to `tableName`. It is package-private rather than private, so I need to search the rest of the project for any outside reads of `title` on the helper and update them. I'm keeping the dot-splitting logic, the schema and the drop-and-recreate upgrade exactly as they are.

In MainActivity there are two related renames. `updateDbData(String dbList, ...)` puts the integer into a ContentValues under that key, so the parameter is really a column name and becomes `columnName`. `isAlarm(int)` looks up the PendingIntent with FLAG_NO_CREATE and cancels it when one exists, so `cancelAlarmIfSet` describes it better. Its only caller I know of is the loop over request codes 0 through 29, but I still need to check for others before renaming it. These are pure renames, so the existing tests should pass unchanged. A useful check is that a fresh install still creates the "medicine" table and that an upgrade still drops and recreates it.